The main screen's start-up dialog chain has no test covering the new-user path. On a first start with no sign-in step due that day, the new-user red packet should appear. Once it is closed, the chain should carry on to that day's teen-mode notice, and the app should record that the notice was shown today. A test should lock this in so that later changes cannot quietly break the hand-off between the two dialogs.

The existing MainActivityTest builds MainActivity under Robolectric and checks the sign-in dialog by reading R.id.tvSign from ShadowDialog.getLatestDialog(). Nothing covers what follows when sign-in is skipped. To skip it I put the current time into AppPreferences under "last_sign_in_time" before setup. The chain should then show the red packet first, which I identify by R.id.iv_open_img. Closing the packet should lead to the teen-mode notice, which I identify by R.id.tv_sure. I wait on the presence of these views through idleUntil rather than counting dialogs, since other dialogs may come up in between.

The close button on the packet only shows after 3 seconds, so I advance the main looper by that much before clicking R.id.iv_close. Clicking earlier would probably do nothing and the test would hang in idleUntil. After the notice appears I assert that it is showing, and that the per-day flag "switchAdolescentModeFirst_" plus TimeUtil.formatDate(Date()) is true. That pins the once-a-day bookkeeping to the same date format the app uses. The test needs imports for View, TimeUtil and java.util.Date, and no production code changes. I should still check that the flag key and format in the activity match what the test expects.